The hand-raise popup sizes and positions itself by asking its adapter for a row count through `getDataCount()`. Across the project, list code is moving onto the standard RecyclerView adapter API with readable method names. The popup should read its count through that API too. Its behaviour for zero, one, several and six-or-more entries must not change.

HandPopup asks its adapter `getDataCount()` in four places. When there is more than one item, it measures the first child to get `childItemHeight`. With exactly one item, it centres the popup vertically on the anchor. With six or more, it caps the height at six rows plus 12dp. With zero, `hideIfEmpty` dismisses a showing popup. Other classes are switching to the RecyclerView names: `getItemCount`, `notifyDataSetChanged`, `scrollToPositionWithOffset`, `findLastVisibleItemPosition`. A new `BaseListAdapter` derives `getItemCount()` from its list and returns 0 when the list is null. So I'll read the count through `getItemCount()` in all four spots rather than keep a second, custom counter alive. That gives one source of truth, the one RecyclerView itself lays out from.

I still need to check that this adapter's `getItemCount()` really equals what `getDataCount()` returned. If the adapter adds a header or footer row, the thresholds would shift. The null-list case is a second thing to check: if its `getItemCount()` also returns 0 there, `hideIfEmpty` still dismisses. The existing null-safety stays uneven. Only the single-item branch checks `adapter != null`, and the other three calls keep dereferencing `adapter` directly. A test should cover 0, 1, 2, 5 and 6 items and assert dismissal, the centred offsetY, the child-height offset and the height cap at each.